The parcel creators and the player screen code go through a project-local helper class, Checks, for null-parameter checks, equality tests and coroutine scopes. These duplicate what the Kotlin runtime and the AndroidX lifecycle libraries already provide. Drop the helper and use the standard library calls directly, with behaviour unchanged.

PlayerContentCreator's createFromParcel opens with Checks.checkParameter(parcel, "parcel"). After that it reads fields in a fixed order, and booleans are stored as ints, so any non-zero value reads as true. The same null guard appears in EpisodeCreator, TrackCreator, PlayerViewModel, PlayerContentMapper and ExoVideoFragment. All it does is throw on a null argument, and Intrinsics.checkNotNullParameter from the Kotlin runtime does the same job. So I swap the call and the import and leave the parcel read order exactly as it is, because one shifted read would corrupt every field after it.

Elsewhere, Checks.isEqual becomes Intrinsics.areEqual. Checks.scopeOf becomes ViewModelKt.getViewModelScope, and Continuations.scopeOf in the fragment becomes LifecycleOwnerKt.getLifecycleScope. These replacements need the kotlin and androidx.lifecycle artifacts on the classpath, and every other caller of Checks has to be moved over before the class can go. A test should round-trip PlayerContent through a Parcel, check that each field comes back intact, and check that a null parcel still throws.